The local-music fragments use vague or misleading local names. In the artists screen, the cursor loop uses `aid` and `aname`. The empty-state view is called `convertView`, a name that suggests adapter view recycling, which is not happening here. The click callback's second parameter is called `url`, even though no URL is involved. Similar names appear in the albums, playlists and my-playlist fragments. I want these names to say what the values are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the artists fragment, the MediaStore cursor loop reads the `_ID` and `ARTIST` columns into `aid` and `aname`. It then builds an `Artist` with those two values and the literal "null" for the remaining two fields. The empty-state helper clears `emptyContainer` and inflates `layout_err_nodata` into a variable named `convertView`. It sets the message text, hides `btn_empty_try`, and adds the view to the container. The anonymous `ItemClickCallback` passed to `CategoryController` names its string parameter `url`.

None of these names match their use. `convertView` is the usual name for a recycled adapter row, so it makes a one-off empty-state view look like something else. `url` suggests a link, yet this callback starts `SongByOfflineActivity` and puts a "type" extra on the intent. I'm renaming them to `artistId`, `artistName`, `emptyView` and `type`. I'm doing the same pass in PlaylistsFragment, which has a similar empty-state block and callback. In AlbumsFragment2 and MyPlaylistFragment, `songRepository` becomes `categoryController` and `refreshing` becomes `adapterCreated`; there I also drop fully-qualified MediaStore names and redundant casts and replace the magic `8 | 1`. I'm not extracting a shared empty-state helper: these fragments differ slightly in message source and inflater naming, and this pass should stay purely cosmetic.

The only real risks are a missed reference or a name clash. Renaming a callback parameter does not affect overriding, because Java matches on types, not names. Each renamed local must be updated everywhere in its scope, including the rest of `onItemClick`'s body if it reads the parameter, which needs a look. The compiler covers most of this. Tests should confirm that the artist list is filled the same way, that the empty state still shows one message with the retry button hidden, and that tapping an artist still opens the offline song screen.